The shirt customization screen sets the density of its drawing canvases and bitmaps to the bare number 160 in several places: composing the shirt, scaling the sponsor image, building the round logo, and drawing the three-part stripe pattern. A reader cannot tell what 160 means or that all these values must agree. I want each of these places to use the platform's named medium-density value, so the intent is obvious and the values stay consistent. Rendering must not change: shirts, sponsors and logos should look exactly as they do today.

Today the activity pins density in several places. When it composes a shirt, it creates an ARGB_8888 bitmap the size of the background, wraps it in a Canvas, calls setDensity(160), and draws the background, design and other layers at 0,0. Sponsor bitmaps get setDensity(160). If a sponsor is wider than sponsor_width, it is scaled with Bitmap.createScaledBitmap and the scaled copy also gets density 160. createLogoCircle does the same: the canvas is set to 160, then a copy of logoBitmap is set to 160, scaled down if it is wider than the target width, and given 160 again. The stripe helper that fills left, center and right thirds with primaryPaint, secondaryPaint and so on also sets its canvas to 160.

The number is chosen on purpose. When the canvas density and the bitmap density match, Canvas.drawBitmap does no density scaling, so a bitmap is drawn at its pixel size. The existing comment "Density 160 matches the canvas" says this, but the literal repeated in each call does not. Someone could later "fix" one of them on its own and break the match. Android already names this value, DisplayMetrics.DENSITY_MEDIUM, the mdpi baseline, which is exactly 160. Using it in every call states the meaning and keeps all of them aligned.

I could add a private constant on the class instead. But it would only wrap the framework value under a second name, and readers already know DENSITY_MEDIUM. I also considered Bitmap.DENSITY_NONE, which turns off density scaling by another route. That would change how bitmaps whose density is not set to 160 are drawn onto these canvases, for example the design drawable decoded through options, and this work is meant to change no behavior. So every 160 becomes DENSITY_MEDIUM and nothing else moves: the bitmap sizes, the Math.ceil height calculation for sponsors, the width checks, and the drawing order all stay as they are.

Because the constant is 160, each canvas and bitmap ends up with the same density as before, and the pixel output should be identical. The comment "Density 160 matches the canvas" is still true, so it can stay, though it now points at a named constant. I need to make sure I change every occurrence. Leaving one canvas at a literal and another at the constant would work, but it would defeat the goal of consistency. I should search the whole file for any remaining bare 160 used as a density, including any inDensity or inTargetDensity on the BitmapFactory options, which I still need to look at.

The class must import android.util.DisplayMetrics. It may already be imported if the activity reads screen metrics elsewhere, but I need to check the imports before building. No other file is involved.

For tests, I want to pin down that behavior is unchanged. The composed shirt bitmap should keep the background's width and height and report density 160. A sponsor wider than sponsor_width should come out exactly sponsor_width wide, with the height from the existing ceil calculation, and at density 160. A narrower sponsor should be drawn unscaled. createLogoCircle should return a bitmap of the requested width and height, and logoBitmap should keep its own density, since only the copy is changed. If there is a pixel comparison for a known model, it should match the output from before this change byte for byte.